Deep-link handling is moving out of the home screen into its own routing code, but that code cannot drive the home screen today. It cannot ask for an already-open home screen to be reused instead of stacking a fresh copy on top. It cannot tell the screen that the space being opened has expired. It cannot reach the pieces it needs: the home and IM tab navigation, the current space identifier and partition, the notify type, and the chat list model. Routing code in the same module should be able to do all of this, and existing callers must behave exactly as before.

Right now the companion `start` function in `NewHomeActivity` builds an intent with the coterie, partition, live-room and extras data. It sets `FLAG_ACTIVITY_CLEAR_TOP` only when `isSingleSpaceApp()` is true, and then starts the activity with a transition. There is no way to ask for single-top launching and no way to carry an expiry state. Everything the router needs from the activity is private: `homeTabIndex`, `fromDeepLink`, `showCoterieTabsNow`, `navigateHomeTabTo`, `navigateImTabTo`, `findTabFragmentAt`, the lazy `identifier`, `defaultPartitionId` and `jumpNotifyType`, and `chatListViewModel`. Routing code living in another file simply cannot call them.

I'll add two trailing parameters with defaults, `singleTop` and `isExpired`, so every existing call site compiles unchanged and keeps its behaviour. The flags line for single-space apps uses plain assignment, and it has to stay before the new flag. The single-top flag must go through `addFlags`. If I assigned it, it would wipe out `FLAG_ACTIVITY_CLEAR_TOP`, and together those two flags are what bring back the existing instance instead of recreating it. I'll always put `isExpired` into the intent, defaulting to false, so whoever reads it gets a defined value and never has to guess whether it was missing. I still need to look at where that extra is read. It has to be handled in `onNewIntent` as well as at creation, because with single-top the running activity gets the new intent there.

That leads to the edge case I most need to keep in mind. The doc comment on the lazy values already says they only reflect the intent that created the activity. Once the router reuses an instance, `identifier`, `defaultPartitionId` and `jumpNotifyType` will still hold the original launch's values, not the new link's. Widening their visibility does not change that. The router should read fresh data from the incoming intent and use these only as the current state of the screen.

For access, I'm changing `private` to `internal` rather than moving the router into the activity or adding an interface. The routing code and the small extension helpers alongside it live in the same module. `internal` keeps these members out of other modules while letting the router live in its own file, and it avoids growing this already large activity further. An interface layer would just repeat the same method list. For `CoterieActionObserver`, which is an inner class, I'll expose the enclosing activity through a read-only `activity` property. Code that holds an observer can then reach the activity without a cast or an extra parameter. The `handleCoterieAction` path stays as it is.

Other files move with this. The extension helpers for the home companion and for `PunchViewModel` supply the call shapes the router expects, such as starting with a coterie and a deep-link login-skip flag. The editor base also exposes its state LiveData under the names the editors use. I should check that nothing outside this module relied on these members being private in a way that matters, and that `findTabFragmentAt` keeps its null result for out-of-range indices and non-`NavHostFragment` pages now that outside callers can use it.

Tests should pin down a few things. A default call produces the same flags as today: clear-top only for single-space apps and nothing otherwise. With `singleTop` set, the intent carries single-top, and in a single-space app it carries both single-top and clear-top. The `isExpired` extra is present in every case and matches the argument, defaulting to false. A routing test should also check that relaunching into an existing home screen goes through `onNewIntent` rather than creating a second instance.